Several places in the system plugin view and the data collection classes still carry casts that are no longer needed: on results of the data collections' `returnData` lookups and on virtual allocation sizes. They clutter the code and produce unnecessary-cast warnings. The redundant casts should go, and the displayed partition and CICS allocation values must stay exactly as they are.

In `SystemPlugin`, the partition allocation column and the CICS dumping table both format `getVirtualAllocVirtual(...) / (long)1024 + " KB"`. Each wraps the getter result in a `(long)` cast. The CICS loop also casts `cisDataCollection.returnData(p)` to `CemtInqSystemData`. `TSQueuesDataCollection.returnAllData` changes in the same way, dropping its `(TSQueuesData)` cast. That suggests the collections' `returnData` now probably declares its specific data type as the return type, which makes these casts redundant. I still need to confirm that each collection I touch really does declare it.

The `(long)` cast on the allocation value can go only if the getter's declared type is integral. The divisor is already `(long)1024`, so for an integral getter the division is done as a long either way, and the " KB" text keeps the same value. I leave the `"-"` fallback when `mappart_data` is null untouched, along with the null check on `cisData`. I should look for other callers of `returnData` that still cast and clean them up the same way. A test should check that the allocation strings and the dumping rows come out identical, both with and without partition data.